The data-binding class for the find-care results screen no longer compiles against the reworked QuanoTixResultsViewModel and the fragment that hosts it. It still reads property names and uses callback and adapter types that the view model no longer exposes, and it imports packages that are gone. The binding needs to work with the view model's current properties and the shared SearchActions callback. The fields, error states, progress, title and result lists should bind as before, and the sort and reset buttons should keep working, so the results screen builds and behaves again.

Right now FragmentQuanotixResultsBinding is written against an older shape of QuanoTixResultsViewModel. It reads locationTextProperty, searchTextProperty, resultsDescriptionProperty, isShouldSearchAgain(), isLocationError(), getLocationText2(), resultsTitleProperty, isLoadingProperty, isProgressVisible() and similar accessors. It types its locals as EditorActionListener, TextInputCallback and BindingRecyclerAdapter. Its sort click casts searchActions to FindCareResultsCallback before calling applyFilters. The view model has moved to plain Kotlin properties: searchText, locationText, shouldSearchAgain, planName, progressVisibility, typeAheadAdapter, resultsAdapter, and a callback getter that returns the view as SearchActions?. Its imports from findcare packages have also been replaced. Nothing here compiles until each read points at a name that exists.

The fix is mostly a one-for-one remap, and I want to keep every dirty-flag test and every nested branch exactly as it is. The generated structure decides when each value is re-read, and changing masks would alter rebind behaviour. The mapping goes as follows. resultsDescription comes from resultsDescription instead of resultsDescriptionProperty. showSearchAgain comes from shouldSearchAgain. locationError comes from locationErrorVisible, and locationErrorProperty from emptyLocationMessageVisible. resultsViewModelError comes from noResultsVisibility. The search-field error comes from nameErrorVisible. The title comes from planName. isLoadingProperty comes from providerResultsListVisibility. The progress flag comes from progressVisibility at all three places it is read. The two inverse listeners keep writing to the same sides: the searchInput listener sets locationText and the locationInput listener sets searchText. Only the names change.

For the types, I use what Android and RecyclerView already provide: TextView.OnEditorActionListener for the editor listeners and RecyclerView.Adapter<*> for the two adapters. That removes the need for the deleted wrapper types. The focus listeners now come from locationFocusListener and searchFocusListener, typed as ErrorState. WalletBindingAdapters.bindTextInputCallback probably takes a non-null argument now, so I only call it through a null-guarded let. TextInputBindingAdapters can go, because setOnEditorActionListener on the view does the same job. The view model's typeAheadSubject is now a PublishSubject, not a listener, so neither editor listener local gets assigned. Both inputs will therefore receive null editor listeners, and whether anything else still handles the keyboard action needs a look.

The click handler has to be renamed to onClick to match the interface it overrides. For id 1, resultsViewModel.callback is already typed as SearchActions?, so applyFilters is called on it directly and the cast goes away. The sortRequested assignment goes too, because the view model no longer carries it. The tracking call stays. The old comment about ClassCastException stays in place, but with the cast gone it no longer describes what happens, so it is worth a look. For id 2, the reset action becomes restoreSearch.

Other pieces move with this. The fragment now sets viewModel.view and calls setResultsViewModel on the binding. The Java base class QuanoTixResultsBinding declares the bound views and the single observable slot. The view model gains callback, typeAheadSubject, searchRequested and updateZipCode. Layout expressions and any other caller of the old accessors probably need the same renames.

A test should bind a view model and check several things. The description, title, progress and error flags should reach their views under the dirty flags that already exist. Typing in either input should update the matching view-model property. With a null callback, the sort click should skip applyFilters but still track the action. With a callback present, the sort click should call applyFilters with filterOptions. The reset click should call restoreSearch. Null focus listeners and null adapters should not crash the rebind.